The disease-course edit and add screens track the photo being captured in an activity field whose name, `imageFile`, makes it hard to tell apart from other images the activity handles. That field should have a name that says it is the camera's output target, applied the same way on both screens, with capture behaviour unchanged.

When the camera button is tapped, `DiseaseCourseEditClickListener` creates the folder if needed. It then builds a file named from `System.currentTimeMillis()` plus ".jpg" and stores it in the activity's `imageFile`. It passes `Uri.fromFile` of that file as `EXTRA_OUTPUT`, so the camera writes the picture there instead of into the result intent. The name `imageFile` is vague, since the activity probably deals with other images too. I'm renaming the field to `cameraFile` so it plainly means "where the camera writes". I'm keeping the field and the Uri flow exactly as they are, only retitling them, so no behaviour moves.

The field is declared on the activity and is probably read back in its `onActivityResult`. That declaration and every reader have to move to the new name, or the build breaks. `DiseaseCourseAddClickListener` uses the same field and gets the same rename. The comment that mentions the field needs updating as well. A test should take a photo from the edit screen and check that the returned result finds the JPEG at the path that was handed to the camera.